The app-update screen reuses dialogs it built earlier: the network/sdcard error dialog, the install prompt, the download progress dialog and the "update available" dialog. Once the hosting activity is destroyed and recreated, for example after rotation or leaving and returning, the cached dialog still belongs to the old activity. Showing it can then crash or fail to appear. The error path after a failed download can also crash if no progress dialog exists yet. These dialogs should always appear on the activity the user is currently looking at. A failed download should show its error cleanly.

The page holds its dialogs in static fields: networkErrorDialog, installPromptDialog, downloadProgressDialog and updateAvailableDialog. Each one is built lazily only when the field is null. checkSdcard, checkNetwork, the install request path, downloadUpdate, the update-check result handler and the download-result handler all follow the pattern "if null, create, then configure and show". Because the fields are static, they outlive the activity that created them. Each dialog is constructed with page.activity, so its window belongs to that activity. After the activity is recreated, the null check passes and the code keeps reusing a dialog bound to a dead window. That is probably where the crash or the dialog that never appears comes from.

I want to keep the caching, since other code probably relies on these fields, for example to dismiss the progress dialog from the download receiver. So I'll widen each guard to also rebuild when the dialog's getOwnerActivity() is not the current activity: page.activity in the static helpers, activity in the instance code. Clearing the statics in an activity lifecycle callback is the alternative. It would touch code outside this page and still leave ordering races, so I prefer the inline check. One thing needs a look: getOwnerActivity() is only non-null if the Dialog was given an owner. AppInfoDialog and DownloadProgressDialog presumably take the activity in their constructors, and I need to confirm they call setOwnerActivity. Otherwise the comparison is always unequal and we rebuild every time. That costs some churn but gives no wrong behaviour.

The failed-download branch calls downloadProgressDialog.isShowing() with no null check. If the receiver fires before any progress dialog was built in this process, that throws. I'll guard it with a null check, and give the network error dialog rebuilt there the same owner check. The same pattern appears elsewhere and should change together. ExitConfirmView's sharedDialog needs the same guard. DownloadingRecoveryActivity and FlashingLocalRecoveryActivity need it on their progressDialog, plus a null guard where the rom-selection receiver dismisses it. Their cached key listeners should be rebuilt when listener.activity differs, because the listener holds the activity too.

Tests should cover two things. First, after recreating the activity, calling checkNetwork or checkSdcard while offline produces a dialog whose owner is the new activity. Second, a failed-download broadcast with downloadProgressDialog still null shows the error dialog and does not throw. A same-activity call should still reuse the existing instance.